Two behaviours in the base activity hide problems from pages. First, the connectivity receiver tells a page it is connected whenever the mobile or Wi-Fi network info is missing, so devices without a mobile radio never see an offline state. It should report disconnected whenever neither network is actually connected. Second, handling of incoming peer command messages is too fragile. One malformed message, or one whose event is empty, causes every later message in the same batch to be dropped, including dispatch orders. Each message should be handled on its own so the rest still get through.

In the network receiver, the check only calls onNetworkChanged(false) when both mobNetworkInfo and wifiNetworkInfo are non-null and neither is connected. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) can return null, so the condition never holds and the page always hears true, even with Wi-Fi off. I want a null info treated as "not connected". The condition becomes: mobile is null or not connected, and Wi-Fi is null or not connected. That gives false when both are null, which is right for a device with no usable network. Connected on either still reports true, the same as now. I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCallback, because that would be a larger change than this needs.

In onReceivePeerMessage, the whole loop sits inside a single try. Any exception ends the batch, such as a ClassCastException, a JSON parse failure, or getAsJsonPrimitive on a non-primitive "event". An empty event also hits a bare return, which exits the method and skips the rest of messageList. A missing "event" already uses continue, so the intent to skip just that message is clear. I'll move the try/catch inside the loop body, so a failure prints its stack trace and the loop moves on. I'll also change the empty-event return to continue. The catch still only prints, so logging stays as it is. The dispatchOrder branch and the other event branches are unchanged apart from now running per message. I should update the comment that described the old early-exit behaviour.

Tests should cover these cases. With a null mobile info and a disconnected Wi-Fi info, the page should get false. With both infos null, it should also get false. For peer messages, a batch with a malformed or empty-event message first and a valid dispatchOrder after it should still process the dispatchOrder.